When an image upload fails while sending feedback, nothing happens: the progress dialog stays on screen and the user gets no explanation. A failed upload should close the dialog, record the error in the log, and tell the user that the image upload failed.

The upload callback, FeedbackUploadCallback, holds a reference to FeedbackActivity, and its onError override has an empty body. If the COS upload throws, the activity is never told. The loading dialog the activity probably opened before starting the upload stays visible, and the user cannot tell the image was not sent. The error itself also vanishes without a trace.

I want onError to undo the waiting state and report the failure. COS callbacks most likely arrive on a background thread, so I run everything through activity.runOnUiThread rather than touching views directly. Inside it I call activity.hideDialog(), log the message under activity.getTAG() with LogUtils.eTag, and show a short toast, "图片上传失败", through ToastUtils, which needs an import. The Throwable may be null, so I read its message with a safe call. A test should make onError close the dialog and show the toast even when the exception is null.